BulbIndicator still builds its idea-bulb view through the old loader accessor, and it still triggers its immediate refresh through the old task entry point. Both have been renamed elsewhere in the code. The indicator should use the current atlas lookup and event API so it keeps compiling and behaving the same.

Right now the constructor asks MemoryUtils.getInstance().getLoader() for a TimelineControlHandler and pulls "idea-bulb" from it with getItem. The visibility setter calls task.schedule(0L) so the change applies without waiting for a signal. Around the codebase these APIs are being renamed. Java-facing interfaces are being reshaped, for example the map controller's properties are becoming explicit getters and setters, and the engine accessor is now main(). So this class needs to follow suit. The new route is getUiAtlas(), returning a TickerDialogHost, whose lookup is requireItem. The task's trigger becomes onEvent.

I'm keeping this a straight rename rather than adding an adapter over the old names, because the indicator shouldn't keep dead indirection around. The state values and setColorLight(1406915) stay as they are. I should still check whether requireItem throws on a missing key where getItem may have returned null. A test should confirm that the bulb view is created from the atlas, and that toggling visibility fires the task's update with 0 right away.